The card-selection click handler in the NFC lost-card screen names its parameters arg0, arg1, arg2 and arg3. That makes it hard to tell that arg2 is the list position used to pick a card from the cancel list. The handler should use meaningful parameter names, matching a readability pass across the other NFC activities, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in NfcLostActivity declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body bounds-checks arg2 against NfcSession.cancelList.size(), stores it in selectedCardIndex, then reads that card's cardNumber and formats it into cardNumView. Nothing is broken. A reader just has to know the interface signature to see that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, which are the conventional Android names. The same renaming goes into the other NFC activities' listeners, with which for DialogInterface clicks and parent for onNothingSelected.

The only references that need updating are the two uses of the position argument: the range check that requires it to be at least 0 and less than the list size, and the assignment to selectedCardIndex. Java binds override parameters by position, not by name, so the signature still matches the interface. There is nothing new to test, and I only need to confirm the class compiles and that selecting a card still updates cardNumView.